Two issues in the controller. When a user closes the filter edit dialog without changing anything, the "nothing changed" check often fails to notice, so an unneeded configuration update goes through. And after each poll the set of selected services is emptied and refilled in place, so any code reading it without taking its lock can see it empty or half filled. Both should behave reliably: unchanged edits are ignored, and readers only ever see a complete set.

The early return in the filter edit handler compares getInput, getFilterMode, getReplaceById, getServiceId and getServiceName against the editable row's key, policy, remapped sid, sid and name using ==. For strings, and probably for boxed numbers outside the small cached range, that compares references, not values. An untouched edit then looks like a change and triggers a pointless rewrite of the configuration. I'll switch each comparison to Objects.equals, which compares values and also handles nulls on either side, so no extra null checks are needed.

For selectedServices, the poll handler currently clears and refills the TreeSet inside synchronized(selectedServices). That only helps readers that lock the same monitor, and any that don't can see it partly filled. Rather than chase every reader to add locking, I'll build a new TreeSet from selectedEntties and assign it to the field. Readers then hold either the old complete set or the new one, and sorting and duplicate collapse still come from TreeSet. The same replacement pattern goes into the matching poll handler for selectedPids. The field can't be final for this, and I still need to check how it's declared and whether it needs volatile so other threads see the new reference. I also need to confirm no code keeps its own long-lived reference expecting in-place updates. A test should check that an unchanged edit with equal but separately built strings makes no update, and that after a poll the set holds exactly that response's inputs, in order.